The key listeners compare key events against raw numbers such as 0, 23, 66, 21 and 4. This makes it hard to tell which keys they handle without looking the values up. The checks should name the Android KeyEvent constants directly, and behaviour should stay exactly the same.

EnterKeyClickListener.onKey checks that event.getAction() equals 0 and that keyCode is 23 or 66. It then calls v.performClick() and returns true. The comment explains those numbers (0 is ACTION_DOWN, and 23 and 66 are DPAD_CENTER and ENTER) and says each gives one click per press. The same pattern runs through the other listeners, which use 19, 20, 21, 22 and 4 for up, down, left, right and back. Each check can compare against KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER instead, and the comment can keep only what it says about behaviour. Since those constants have exactly these values, nothing changes at runtime.

I could add a shared helper for "is this a confirm key", but that would change structure across several listeners for no gain. Swapping the literals in place is enough. Every listener in the sweep, ConfirmKeyListener, ScrollViewKeyListener, SlipButtonKeyListener2, NavViewKeyListener and SlipButtonNavKeyListener, gets the same treatment, along with their javadoc and comments that quote the numbers. A test should check that a down event for ENTER or DPAD_CENTER calls performClick and returns true, and that key up, or any other key on key down, does not.